When a playlist finishes expanding, the audio service is handed the old playlist as it was before expanding, so playback doesn't reflect the expanded content. When expansion is cancelled, processing also keeps going after the error has already been reported. Playback should get the expanded playlist, and cancellation should stop cleanly.

In the expansion handler, the cancelled branch sets `playlist` to null, sets the status to CANCELLED_EXPANDING and calls `broadcastError`. Then it falls through to whatever follows the if/else chain. That is probably harmless only by luck, and any later code that touches `playlist` would now see null. Returning right after the error broadcast makes cancellation a clear end point.

In the success branch the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called with `pm_sharedPlaylist`. That is the pre-expansion playlist, and the comment even says so. The service should get the freshly expanded `playlist` instead. The comment should still say that `sharedPlaylist` is replaced only afterwards. I'll leave that ordering alone and update the comment to match the new argument. A test should check two things: the service receives the expanded object on success, and after a cancellation it gets no call and no expanded broadcast goes out.